The user-list screen keeps a field that says whether a heart tap on a watch history or playlist row is removing a favorite. The completion handling decides from the completed list's name instead, so the field and its comments only mislead readers. Remove this leftover state.

Today `deleteItem` sets `isRemovingFavoriteFromOtherTab` to false and `deleteItemFromFavorites` sets it to true, and each then calls `userListRequestManager.deleteUserListItemRequest` with either `userListType` or "favorites". The field's own javadoc says that `onDeleteUserListItemCompleted` decides from the completed list name rather than from this flag. The comment in `deleteItem` admits that the flag only holds whichever delete was requested last. So the field is probably written and never consulted. Even if something did read it, a single boolean would give the wrong answer when two deletes overlap. The list name sent with each request already identifies the kind of delete, so that is the right source of truth.

I drop the field, its javadoc and both assignments. Both delete methods keep passing the same arguments to the request manager. Before I finish, I still need to confirm that nothing else in the class reads the field. A test should check that a heart tap from watch history or a playlist removes the item only from favorites. It should also check that a normal delete removes it from the current list, including when both kinds of delete are requested one after the other.